Every screen that handles a failed server request implements the same error callback, but the first boolean is named differently almost everywhere. In this activity it is isParingError; elsewhere it is netError, transportOK, requestSuccess, received, offline, isServerError and more. Several of these names say the opposite of each other, though all the handlers branch on the flag the same way. Anyone reading a handler cannot tell what the flag means. I want that parameter to have one consistent name in every handler, with no change in behaviour.

Each anonymous request callback in this activity overrides onError(boolean, Element, IOException). Every one of them checks the negation of the boolean. When it is false, they read the first Msg element from the response and pass its text to loadingDialog.showMessage. When it is true, they show nothing. One handler also dismisses loadingDialog before the check. Another first stores the message in a local msg and then shows it. The logic is the same everywhere. Only the parameter name, isParingError, carries a meaning, and it is probably not reliable.

The underlying problem is naming drift across the codebase. The same slot is called isServerError in PointManager and isLocalError in OrderDetailActivity. It is called transportOK in Mob_Choice_VIP and requestSuccess in Mob_Pay_List. It is received in XHomeActivityOld. Some of these names claim opposite things about the same true or false value, yet every handler runs its error branch on false. At most one of these readings can be right. The name misleads whoever maintains the handler next. I plan to use retry everywhere, which probably matches the name on the callback interface itself; I still need to confirm that there. I am not touching the interface's contract or the call site that decides the flag's value.

A different approach would rewrite each handler to express its own theory, for example turning transportOK checks around. That would change behaviour in files whose current behaviour is presumably right in practice, so I reject it. A pure rename is safe in Java. Override resolution ignores parameter names, and all the edits are local to each anonymous class. Inverting a condition or adding a helper would also broaden the change beyond what is needed for readability.

There are a few things to check while renaming. Each body must not reference an outer field or local that is also called retry, because the new parameter would shadow it. In this file the bodies only use the flag in the if condition, but other activities still need a look. Mob_Pay_List already has a retryCount, which is a different identifier, so no clash. Comments that quote the old names must be updated along with the code. In this file, the comment in the first handler still says a parsing error shows nothing. The response Element is dereferenced only on the false path, and that stays as it is.

The edit spans every onError implementation. In this activity that means the handlers around the loading, confirmation and submit requests. Across the project it covers PointManager, the booking activities, the VIP chooser, payment list, login, settings, order detail, audit, the home screens and others not listed here. I will search the project for every override so that none keeps a stale name. A later reader would otherwise assume the two spellings mean different things.

There is no new behaviour to test, so the main check is that the project compiles and every override still binds. A small callback test can pin the unchanged contract. Calling onError with false and a response containing a Msg element should surface that text through the message helper. Calling it with true and a null element should not touch the element and should not show anything. In the first handler here, it should still dismiss the loading dialog.